The serializer for the VR viewing-direction-changed event writes its empty structure through an opaque gm.b_2 type and an unclear method c. This makes it hard to read or check. It should use the readable kotlinx CompositeEncoder API instead, like the other event serializers are moving to.

VrViewingDirectionChangedSerializer's serialize method opens a structure with encoder.b on DESCRIPTOR. It holds the result as gm.b_2 and then calls structure.c to close it. Nothing is written in between, because the event carries no data and its descriptor has zero elements. The logic is fine. The trouble is that gm.b_2 and c say nothing about what they are. The sibling serializers (TimeChanged, Playing, AudioTrackAdded and others) are being moved onto CompositeEncoder with named calls such as encodeDoubleElement and endStructure. This one should match them.

I plan to import kotlinx.serialization.encoding.CompositeEncoder, type the local as CompositeEncoder and call endStructure. encoder.b stays as it is. I still need to check that encoder.b really returns something assignable to CompositeEncoder and that endStructure is the method that c was standing for. A test should confirm that encoding still produces an empty structure that the deserializer reads back.